TapeWriter holds its lines as a raw List and casts it to a list of strings inside run(). This produces an unchecked-cast warning and relies on a runtime ClassCastException to catch bad elements. It should take and store a list of strings, so wrong element types fail at compile time.

Today the public final field lines and the constructor parameter are both raw List. In run(), the loop casts lines to List<String>, and a comment notes that a non-String element throws a ClassCastException, which the surrounding handler catches and logs. Only the strings are meant to go to the "tape" file, so the raw type adds nothing. It hides the contract and moves a type error to runtime, mid-write, after part of the file may already be written.

I'll type both the field and the constructor parameter as List<String> and iterate directly, dropping the cast and its comment. Suppressing the warning would be the other option, but it keeps the weak contract. Callers constructing TapeWriter probably already pass a string list, but each call site still needs a look so it compiles without warnings. The other change in TapeDialog, dropping the findViewById casts, is a different kind of cleanup: those casts were redundant, not unchecked. This is a compile-time change, so a test only needs to confirm that the written file content is the same.